The own-profile preview test confirms the nickname, declaration and edit button have the right text and visibility. It does not check that they sit on the screen without covering each other on a real phone-sized display. A layout that overlaps or pushes them off screen would still pass. The test should catch that.

Today showsTheOwnProfileAndAsksForAMissingDeclaration opens ProfilePreviewActivity and asserts on text: the address line with the fan count, the gift wall counter, and that tvDeclarationSetting is GONE. Nothing looks at geometry. Under Robolectric's default qualifiers, userName, tvDeclaration and editBtn could overlap or fall outside the window and the test would still pass. The neighbouring NewUserDetailActivityTest is getting a shared static helper, shownApart, which checks that each view has a global visible rect and that no two rects intersect. I'll call that helper instead of writing a second copy here.

The check depends on the screen size. I'll pin the test to phone qualifiers, w411dp-h891dp-xxhdpi, with a Robolectric Config annotation on this one method, as DynamicFragmentTest does, so the result doesn't depend on the default display. The assertion goes right after the existing declaration-visible checks, before the declaration is removed, because tvDeclaration has to be showing for the check to mean anything.